When the app detects that it is out of date, the old-version dialog can appear twice, stacked on top of itself, because the settings are loaded on both creation and start. Users should only ever see one copy of the dialog.

ShowOldVersionDialog builds a fresh Dialog each time it runs. It requests no title, sets dialog_toast as the content view and gives the window a transparent background. The added comment notes that LoadSettings runs from both onCreate and onStart, and that path probably ends in ShowOldVersionDialog when the version is stale. So on a normal launch the method runs twice and two identical dialogs get stacked. Nothing today remembers that one is already up.

I'd rather not untangle where LoadSettings is called. That flow may matter for settings reloads when the user returns to the activity. Instead I'll keep the dialog in a field, OldVersionDialog, and return early if that dialog exists and isShowing(). Once a dialog has been dismissed, a later onStart can still show a new one. A test should run through create and start with an outdated version and check that only one dialog is shown, and that it shows again after being dismissed and the activity restarting.